TranslucentBarLinearLayout reads its translucent-bar attributes from the TypedArray by hard-coded positions (0 for bottom, 1 top, 2 left, 3 right, 4 enabled). These positions have to match the order of the styleable array by hand. If that array is ever reordered or extended, the wrong flags get applied without any warning. Each attribute should be read by its generated styleable identifier, so the mapping stays correct with no hand-kept index comments.

Right now the constructor obtains a TypedArray from Styleables.translucentBar and calls getBoolean with literal indices 0 through 4. Each call falls back to the helper's current field value. The only link between index and meaning is the comment above the calls. If the attribute order in Styleables.translucentBar stops matching that comment, applyLeft might end up reading the top flag, for example. Nothing fails at compile time or at runtime. The insets just come out wrong.

My plan is to import the app's R class and use the generated TranslucentBarLinearLayout_tb_* constants: tb_enabled, tb_applyBottom, tb_applyLeft, tb_applyRight, tb_applyTop. The build keeps those indices in step with the declared styleable. I'm keeping the call to obtainStyledAttributes on Styleables.translucentBar and the defaults from the helper fields unchanged. That only works if Styleables.translucentBar holds the same attribute ids, in the same order, as R.styleable.TranslucentBarLinearLayout. That still needs a check, and it probably means Styleables.translucentBar should point at the generated array itself. CustomEditText gets the same fix for its cet_* attributes. The index comments can be removed, or kept only as a reminder.

A test should inflate the layout with each attribute set on its own and confirm that only the matching helper field changes. It should also confirm that attributes left unset keep the helper's defaults.